Several places that build outgoing packets write the same kind of 4-byte integer (the selected item widget, or the upper half of an object's full id) through different buffer methods. These methods have unclear names and take an extra trailing argument that the caller has to invent. Because of this, it is hard to tell which byte order a packet field uses, or whether two call sites encode a field the same way. I want one clearly named way to write each integer byte layout, used the same way everywhere. The bytes on the wire must stay exactly as they are now.

In this panel's menu-action handlers, the packets for using a selected item on something, and the object-interaction packets, write their 4-byte fields with `writeIntME`. Each call passes the value plus a trailing integer constant that differs at every site: -1812969946, 1303722011, 1706416220 and so on. That constant probably plays no part in the encoding. The values themselves are `Config.selectedItemWidget * 638029347`, and in two handlers `(int) (fullId >>> 32) & 0x7fffffff`. The comment explains that this sends the upper 32 bits with the sign bit cleared, so the value is never negative.

The problem is naming and consistency, not behaviour. The same logical field goes through `writeIntME`, `writeIntMiddleEndian`, `putValueB` or `putValueF`, depending on which call site you are in. A reader can't tell whether those are one layout or several without opening each method. In the other handler code I'm converting at the same time, `putValueF` becomes `writeIntBE2`, in the same position of what looks like the same item-on-object packet as the first site here. That probably means `writeIntME` and `putValueF` produce the same layout. Before I switch anything, I still need to confirm that `writeIntBE2` emits the exact byte sequence `writeIntME` does today.

I'm replacing each `writeIntME(value, junk)` with `writeIntBE2(value)` and dropping the meaningless trailing argument. I considered just renaming `writeIntME` in place. I prefer converging on the single method the other call sites are moving to. That way one name means one byte layout across the codebase, and the middle-endian variants that go to `writeIntLE` elsewhere stay visibly distinct. The argument expressions stay character-for-character the same. The multiplication wraps identically, and the `0x7fffffff` mask still clears the sign bit before the write. The order of writes within each packet is untouched, so field offsets don't shift.

There are edge cases to keep in mind. A negative widget product must come out with the same bytes as before. Since `writeIntBE2` takes an `int`, the `fullId` cast stays outside the call, as it is now. After the switch, I should search for any remaining `writeIntME` callers. If none are left, the old method can probably go, but only once nothing else in the project references it.

A test should pin the byte output. Write a few values (zero, a positive widget id, a negative product, and `0x7fffffff`) through `writeIntBE2` and through the old `writeIntME`. Check that the four bytes and the buffer position match exactly. Ideally it should also build one of these item-on-object packets and compare its full payload against a recorded byte array.